The LocationLayer class works, but a few spots are awkward to read. The provider check compares against a bare "gps" string when the other provider in the same condition uses a LocationManager constant. enable() tracks its result in a variable called z. The bearing shift is written as adding a negative number. There is also a redundant float cast on the stroke width. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now startUpdates walks the enabled providers and subscribes to each one that equals "gps" or LocationManager.NETWORK_PROVIDER. enable() stores its outcome in a local named z, and sets it true only when startUpdates succeeds. onLocationChanged, when the location has a bearing, stores getBearing() plus -45.0f. createPaint casts its int stroke width to float before passing it on. None of this is broken. It just hides intent: the literal "gps" sits next to a named constant, z says nothing, and "+ -45" makes the reader stop and work it out.

I'll compare against LocationManager.GPS_PROVIDER, which is the framework's name for that provider. I'll rename z to started. I'll write the shift as getBearing() - 45.0f, which gives the same result and matches the nearby comment about a 45-degree counter-clockwise shift. I'll drop the explicit cast, because an int argument widens to float by itself when the parameter is a float. That last point is worth a quick check on setStrokeWidth's signature, in case an int overload exists and the call would bind to it instead.

I'm deliberately not restructuring enable(). It is synchronized and also takes a nested synchronized(this) block, which is redundant, but changing locking belongs in a separate change. A test should confirm that updates start only for the GPS and network providers, that enable returns false when neither is available, and that a bearing of 90 produces a marker bearing of 45.